Two tests in the group member list test class walk through the same long navigation. Each opens a group's profile, goes to its member list, waits for the two starting members, opens the contact picker, clicks a contact by login and waits for the add confirmation dialog. The only differences are the group name and the login. Because the sequence is copied, any change to the flow has to be made twice, and the two copies can drift apart. The tests should share that setup so each one reads as only what it checks, with no change in behaviour.

Both tests build their scenario the same way. They open the group profile through GroupTestSupport.openGroupProfile and click group_member_list_button. They wait until the top fragment is a GroupMemberListFragment, grab its list_view and wait until the adapter count is 2. Then they click add_button, wait for a ContactListFragment, find the row whose "login" matches and click it. Finally they wait until the top fragment is the members fragment again and the latest ShadowDialog is a showing AlertDialog. The first test uses "Cooks" and "pp-mo", the second "Hikers" and "am-cy". After that point they differ. The first clicks the positive button and expects three members. The second first calls AppTestSupport.setConnected(false), then confirms, checks that cy appears by user_id and makes cy admin through the context menu.

The repeated part ends exactly where the dialog is showing and not yet confirmed. That is where I cut it. I'll pull it into a private static helper, pickNewMember(main, group, login). It returns the GroupMemberListFragment and leaves the confirmation dialog open. Stopping before the positive click matters, because the second test has to go offline between the dialog appearing and the confirm. A helper that also confirmed would need a flag or a callback for that. Stopping at the dialog keeps it simple and lets each test do its own step.

I thought about also returning the ListView, or a small holder with both. The callers can fetch list_view from members.getView() again, so returning only the fragment keeps the signature small. Looking up the view a second time gives the same ListView, so the later count and row checks stay the same. The helper still needs a local list for its "two members" wait, which is fine.

The wait labels in the helper use generic names now. The contact wait becomes login + " listed" instead of the fixed "mo listed" or "cy listed", so a timeout message still names the contact. The helper needs throws InterruptedException, which is probably what AppTestSupport.waitUntil declares. The test methods already call waitUntil, so they should already cope with that, though it is worth a quick check. The helper's lambdas capture main, members, list, contacts and login. All of these are effectively final locals or parameters, so they compile.

Behaviour has to stay the same. The first test still confirms and waits for three members. The second still goes offline before confirming, waits for cy by userId(sdk, cy), and still picks action_group_member_make_admin. It then waits for member(sdk, group, cy).getAdmin() to be true. The helper's group parameter is a String name and shadows nothing in the helper. In the second test the long group id stays a separate local, so member(sdk, group, cy) still gets the id.

No other files need to change. The check is that both tests still pass with the same assertions: two members before the add, and three after in the first test. In the second test, cy must be listed while offline and end up as admin. A short Javadoc on the helper will say what state it leaves behind: the member list open with two members and the add confirmation showing. That way later tests can reuse it without reading its body.